The chat module's view-binding classes, such as FragmentChatSuggestBinding, refer to layouts and view IDs through the nested resource classes as R$layout and R$id. Ordinary Java source can't use that spelling. These classes should use the normal R.layout and R.id form, so they read like regular Android code and work with the module's generated R class.

At present FragmentChatSuggestBinding imports com.bribeza.chat.R$id and com.bribeza.chat.R$layout separately. It inflates R$layout.fragment_chat_suggest detached from the parent, then adds it only when attachToParent is true. In bind it sets id to R$id.recycler_view before the single lookup, so a break out of missingId always means the list is missing. The dollar form is the binary name of the nested classes, not the source name. Java source should refer to them through the outer R class.

The fix is to import com.bribeza.chat.R alone and qualify every reference as R.layout or R.id. The doc comment also changes to say R.layout, so it matches. A per-class static import would also compile, but then these classes would differ from the rest of the Android code. Nothing about behaviour changes: the same resource fields, the same lookup order, the same failure reporting. The sibling binding classes for the dialog layouts need the same edit so the module compiles together. A test should inflate the fragment layout and check that recyclerView binds. It should also check that a root without recycler_view produces the missing-ID error naming that ID.